In the asset pack tests, each test spins up the replacement server against the shipped filter data and points the app's base URL at it, and this setup is copied word for word into every test. The copies can drift apart, and every new test has to repeat the boilerplate. The setup should live in one place so each test starts from an identical server and stays short.

Right now both missingAssetPackIsDownloadedAndUnpacked and anErrorAnswerIsReportedAsAFailedDownload build a ReplacementServer over src/main/assets/filters with ReplacementServer.DATA, AuthStorage.getKey() and the placeholder net key. Each then calls server.start(0) and hands the result to ServerUrls.setBaseUrl before entering its try block. The three lines match exactly, so pulling them into a private static helper that takes the Application and returns the started server changes nothing about what either test does. Each test keeps its own try block and whatever cleanup follows it, and the server requests list stays reachable through the returned object.

I could move this into a JUnit @Before/@After pair with a field, but then the server's lifetime and shutdown would sit outside the tests. Every test that needs no server would pay for one too, and the current try-based cleanup would have to be rearranged. A plain helper keeps each test's control flow visible and is the smallest step. Starting on port 0 still picks a free port on every call, so the tests don't clash. No assertions change, and there is no new behaviour to test. The existing tests passing unchanged is the check that matters.